When I submit a job instance, the properties dialog shows only the General tab. The job's task details do not appear, so I cannot look at or adjust what the job will actually run before I press OK. I want a second tab with the task's properties whenever the instance being submitted is a job that has a task. If I switch the task type on the General tab, that tab should follow and show the job's new task rather than the old one.

Right now ScheduledInstanceEditor builds one JSGenericCustomizer page for the Submit object and adds it as the General tab. Then it adds Cancel and sets itself as the close callback. The task of a JssJobInstance is never shown, although the job carries one through getTask(). The fix is a second JSGenericCustomizer, bound to job.getTask(), added with addSingleTab under a "Task.TAB" resource string. That string probably has to be added to the TextPropertyEditor NLS resources, and I still need to check that.

There is one catch. A change of task type on the General page swaps in a new task object, so a page built once would keep editing the old one. I will listen on the General page for the "TaskType" property and call setObject again on the task page with the current job.getTask(). This assumes JSGenericCustomizer fires that property change when the user edits the field, so I need to confirm it does. I could rebuild the whole dialog instead, but that would throw away edits made on the General tab. I only add the tab when submit is a JssJobInstance and its task is non-null. Job streams and task-less jobs keep the single tab. A task that only appears later, after a type change, will not gain a tab. That is acceptable for now.

Tests should check three things. A job with a task gets two tabs, with the second showing that task. Changing the TaskType moves the second page to the new task object. Non-job submits still get exactly one tab.